The request-submission code uses raw collection types and explicit casts. It reads the request's header list raw and casts the array result, walks the per-tag task list with a raw iterator and a cast on each element, and casts the running task's response handler. These casts clutter the code and stop the compiler from catching type mistakes. The code should use typed generics so the compiler checks these types, with the same behaviour at runtime.

Right now the submit path holds `request.headers.headers` as a raw `List` and casts the `toArray` result to `RequestHeader[]`. It holds the per-tag list from `httpClient.requestHandles` as a raw `List` and walks it with a raw `Iterator`, casting each element to `TaskRef` before calling `releaseIfDone()`. It also casts `runningTask.responseHandler` to `ResponseHandler`. Every cast is checked only at runtime. If a wrong type ever got into one of these lists, it would fail at runtime with a ClassCastException instead of failing at compile time. I'll change the local variables to `List<RequestHeader>`, `List<TaskRef>` and `Iterator<TaskRef>` and drop the casts.

These casts can only go if the fields they read from are typed. That means the header list, the map behind `requestHandles`, and the `responseHandler` field on `RequestTask` need their element types declared. I still need to check each of those declarations before relying on them. `HttpClient` has the same handler casts in its cancel-by-tag loop, so I'll tidy those in the same pass. That keeps every site consistent, rather than fixing just this one. Nothing about the logic changes: the synchronous-mode check, the `synchronized` block on `requestHandles`, the pruning of finished refs and the weak tag assignment all stay as they are. A test can submit several requests under one tag, let some finish, and assert two things: finished refs are pruned, and cancelling by tag still reaches the live handlers. Beyond that, the change mainly needs to compile cleanly without unchecked warnings at these sites.